In vendor search, clearing the search box while a search is still loading leaves the loading indicator stuck on. If the same text is then typed again, the vendor list shows every result twice, because the abandoned request still delivers its results. Clearing should stop loading right away, and retyping a query should list each vendor exactly once, with no stale responses mixed in.

Right now onSearchTextChanged resets query, vendors, nextPage and pageLoading, then calls onLoadMore. It never touches loading, so a LOADING value from a request in flight stays set after the text is cleared. The observer attached in onLoadMore with observeForever is also never removed. Its only guard is comparing the text it searched with the current query. So "air", then "", then "air" again leaves the first observer matching the query. When its response arrives, it appends its page as well, and the vendors come out doubled. The observers also pile up.

Comparing text cannot tell two searches for the same string apart, so I want a counter that goes up on every text change. Each request records the counter's value when it starts. A stale callback then removes its own observer and returns. I also set loading to false when the text changes. Finished requests, whether SUCCESS or ERROR, remove their observer too, so nothing stays attached. The test should clear the text mid-load and assert that loading is false. Then it retypes "air", lets the main looper run past the point where a stale response could land, and asserts the two expected vendor names appear once, in order.